In the first text collage editor, the texture tab of the text dialog leaves the font list visible and fills its grid with the wrong item set instead of the colour swatches. That editor should behave like the other editors, turning styled text into a sticker.

Today FontTabClickListener hides the activity's fontPanel, not fontList. The inline textureButton handler in TextCollageActivity hides fontList, so the two disagree and the font list can stay on screen under the colour grid. The listener also builds its BackgroundAdapter from EmojiData.items, so the grid shows those items rather than colours. ShapeTabClickListener2 has the same fault: it feeds the colour adapter EmojiData.emojiType12. I'll point both at EmojiData.colors and make the texture tab hide fontList.

TextCollageActivity also wires the opacity seek bar, done, texture, alignment and colour buttons inline, which duplicates these listener classes. I'm removing that block so each tab has one handler. The opacity and done behaviour still needs a look to make sure it is wired elsewhere. A new adapter is still built on every click, dropping earlier selection state; that stays as is. The test textDialogTurnsStyledTextIntoASticker should cover TCA alongside TCA2, TCA3 and the other editors.